The shared static helper class in package e.v is named `z`, and its methods are overloads of one-letter names such as `a`, `b`, `d` and `e`. Call sites like `z.a(...)` give no hint whether they tint a seek bar, build a fit matrix, hide a panel or check an activity. Callers should read clearly, with the class and each helper named for what it does, and behaviour should stay exactly the same.

In MotionEraserFragment, two different helpers both appear as `z.a`. One is called on the activity and the count seek bar, which I take to tint the seek bar. The other is called on sourceBitmap and the display size minus mypx1 and imageCount, and returns the Matrix given to drawView.setupMatrix. The only thing that tells them apart is the number and types of the arguments. The same goes for DrawImageFragment and EditActivity, where `z.a` also means the activity-alive check, hidePanel and getScaleX, `z.d` rotates by orientation, `z.e` reports whether ads are on, and `z.b` shows a confirm dialog. Adding comments at each call site would not fix this, so I am renaming the class to AppUtils and giving every method a descriptive name: tintSeekBar, getFitCenterMatrix, isActivityAlive and so on.

The class is renamed, and its only change in behaviour is dropping the `a(Activity, ...)` dialog forwarder, which just called `b`. The unused Log import also goes. Every caller across the project has to switch its import and its calls together, or the build breaks. I still need to check the files I have not opened. Because the logic is unchanged, the best check is a compile plus a quick run of the eraser and draw screens to confirm the seek bar tint and the image fit look the same as before.